Several test classes (PacksTest, ScoresTest, BoardRulesTest, SaveTest and probably others) each carry their own private copy of a helper that invokes game methods. They can't simply use Phone.call: once a method has been called often enough, plain reflection switches to generated code, and the MIDlet class loader rejects that code. The copies are identical boilerplate that is easy to forget in a new test. I want Phone.call to hold up under repeated calls, so every test can call it directly with the same results and no local workaround.

Each of these test classes has a private static call(cls, name, args). It walks Phone.type(cls).getDeclaredMethods() and picks a method whose name and parameter count match. It calls setAccessible(true), then invokes the method through MethodHandles.lookup().unreflect(m).invokeWithArguments(args). The doc comment explains why: after enough calls, Method.invoke produces generated accessor code, and the MIDlet class loader refuses it. BoardRulesTest shows how easily that happens. It calls updateTileTweens in a loop allowed up to 199 ticks, and it calls hasMatchAt for every cell of the 8×8 board.

I want to fix this once, in Phone.call, not keep the fix spread across test files. The shared helper probably needs to switch to the method-handle path itself. I still need to look at its current body before changing it. Once it works, each test drops its local helper and the MethodHandles and Method imports, and the call sites use Phone.call. The casts at those sites, such as (Boolean), (Integer) and (byte[]), and the expected values stay the same.

Phone.call has to keep the details the local helpers depend on. Matching is by name and argument count only, so overloads with the same arity are told apart by trying each one. When the boxed arguments don't fit, invokeWithArguments throws ClassCastException, and the helper skips to the next candidate instead of failing. Any other Throwable is wrapped in IllegalStateException. If nothing matches, the helper throws IllegalArgumentException naming cls.name. Private methods still need setAccessible. The existing tests are the check: the refill loop that calls updateTileTweens over and over, the hasMatchAt sweep, getString with out-of-range ids returning "???", and persistGame saving and loading should all pass through Phone.call with no class-loader error.